The invitation screen that sends a request for every case no longer builds. The Java classes it relies on have changed: the family database helper, the settings helper, the FTU key manager, the in-app notification profile, the confirm-number dialog and the view model's repository. The activity still uses member names, nullability and generic types that no longer exist or match, and it uses a deprecated lowercase call. It needs to compile against the current APIs again while behaving exactly as before: same screen setup, same contact handling, same confirmation dialog arguments and the same invite submission.

Right now the activity is written against older shapes of its collaborators. It reads activity modules from `dbHelperFam.allActivityData`. It clears the suggested-photo preference with `setStringPreference` and asks the FTU key manager for `getFtuKeyData`. It assigns `json` as a property on `NotificationProfileInCC`. It configures `ConfirmNumberDialog` through `confirmType` and `ARG_*` constants. It builds a raw `MediatorLiveData<Resource>` from `model.repository.inviteFam`. The Java side now exposes different names and types for all of these, so each call site has to follow. I'll move to `defaultActivityData`, `putStringPreference`, `findNextKey`, `setJson(...)`, `dialogType`, the `emailKey`, `famTypeKey` and `modulesKey` constants, and `fnfRepository.saveFam`. Where the old and new names differ in meaning rather than spelling, mainly `allActivityData` against `defaultActivityData`, I still need to check the helper and confirm it returns the same list. The loop that follows assumes a full set of modules in which only "103" is enabled by default.

Nullability is the bigger part of the work. The contact map the activity receives now carries nullable values, so `contactData` and the `fillContactDetails` parameter become `HashMap<String, String?>`. Inside `fillContactDetails`, `number` is passed to `InvitationHelper.buildPhoneNumber`, which wants a non-null string. That call sits in the else branch of a check that returns early. The check probably rejects a blank or null number, so asserting with `number!!` there only restates what the guard already ensures. I'll read that condition again to make sure null really is covered before the assertion. If it isn't, the guard needs widening rather than the assertion being left to throw.

`findViewById` now comes back as a nullable type in this context. Every `lateinit` view assignment and every chained call on it (the spinner, the toolbar, the send and scan buttons, the contact display layout, the `ModulePermissionView` refresh) needs a non-null assertion. I could instead make the fields nullable and use safe calls. That would spread `?.` through the whole class and quietly skip work if a view id went missing. A crash at inflation time is the behaviour the code had before and the better failure, so `!!` it is. The typed locals such as `selectFromLayout`, `toggleImg`, `btSend` and the `activityListView` lookup stay as they are, as do `setSupportActionBar(findViewById(R.id.toolbar))` and the `BackgroundHelper` call.

`contactToSendRequest.toLowerCase()` is deprecated. The no-argument form uses the default locale, so `lowercase(java.util.Locale.getDefault())` keeps the result the same. Switching to `Locale.ROOT` would change how some locales handle mixed-case emails, and that is not what this task is for. The self-check just before it already ignores case, so the ordering comment stays accurate.

For the submission, `saveFam` returns a typed `Resource<FamProfile>`, so the mediator is typed to match. `InvitationResultObserver2` then has to accept `Resource<FamProfile>`. I need to check its signature and adjust it if it still expects the raw type. The `as ArrayList<ActivityData>` cast for the parcelable list is unchanged. The comment there still holds, and `defaultActivityData` should also hand back an `ArrayList`. That needs confirming, or the cast throws at confirm time.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. `fillContactDetails` should handle a map with a null number without crashing on the early-return path. The confirm dialog's bundle should carry the contact, relation id and module list under the new keys. The lowercased contact should match the previous default-locale output. The invite should reach `fnfRepository.saveFam` and post its result to the observer.